Copying the bundled bc.sqlite asset into the app's database file can leave the streams open if something throws mid-copy, and it can leave a half-written database behind. The next launch would then use a corrupt database. A failed copy should clean up after itself.

Today the code creates the database through the helper, closes it, then opens the asset "bc.sqlite" and a FileOutputStream on `database`. It copies in 8192-byte chunks and closes both streams by hand after the loop. If `read` or `write` throws an IOException, the catch only prints the stack trace. Neither stream is closed, and the target file is left truncated or partly filled. The check that decided to copy in the first place probably won't fire again, so the app keeps opening a broken database.

I'll wrap both streams in try-with-resources so they close on every path, including when opening the output stream fails after the input opened. I prefer this to a finally block with null checks. In the catch I'll delete `database`, so a later start can retry the copy from scratch instead of reusing a damaged file. I still need to check what condition triggers the copy to confirm that deleting the file actually makes it happen again. A test should make the copy fail partway and then assert that no database file remains.